The cam 360 error-screen result handler does not reliably read the use case result. Inside the state updates, `it` refers to the current state rather than the incoming result. It should set Success or Error exactly as the view model's inline callback does, so it can replace that callback.

CamErrorScreenResultHandler overrides invoke with a parameter named `it`. Inside `_cam360ErrorScreenState.update { ... }`, the lambda's own implicit `it` is the current state, and it shadows the parameter. So `it.result` and `it.data.message` point at the state value and not at the Either. The smart cast from the `is Either.Success` or `is Either.Failure` check does not carry over either. I want the view model's getCardBoardCamErrorScreenView to pass this handler as onResult instead of its inline lambda, so the handler must behave identically.

The smallest fix is to name the parameter `either`, matching the lambda being replaced. Then every reference inside the update blocks plainly means the result. The alternative, naming the update lambda's parameter, would leave a misleading `it` at function level. A test should pin two things. A Success result yields a Success state holding the tray item. A Failure with a null message yields an Error state with an empty string and the failure's code.